Several test base classes each carry their own copy of the steps that sign the test user "anna" in through the authorization screens. The copies have drifted: some wait for the main screen by comparing class names as strings, others by type. One shared, consistent way for every suite to sign in is wanted, so a change to the login flow is made once.

Today LinksAppTest has its own logIn, which launches the app, and signIn, which walks from AuthMainScreen to LoginScreen, types "anna" and "secret1", taps the login button and waits until follow() returns a MainActivity. It also keeps AUTH_MODULE at 43770. ProfileTest, LearningTest, DiscoverTest, ShopTest and EventsTest repeat nearly the same steps inline. They hardcode 43770, use com.elberex.authorization.R ids, and check the class's simple name "MainActivity". The cleanest home is AppTest, since every one of these suites already extends it. So I move AUTH_MODULE, logIn and signIn there, with the imports for LoginScreen, AuthMainScreen and MainActivity, and drop them here.

Callers then change. LearningTest, DiscoverTest and ShopTest call logIn() where they used to launch and sign in themselves. ProfileTest overrides logIn to call super and then wait for ProfileMainScreen. EventsTest and the remaining suites still need a look to make sure they now call logIn or signIn on AppTest. Keeping signIn separate from logIn matters for flows that are already signed out and sit on the start screen. The existing suites passing unchanged is what would pin this down.